Several methods in the writer/reader plumbing have names that don't match what they do. writeEntry writes a message's header block, getOutput returns the line terminator, getTypeName returns the body charset, and getMetadata creates a reader. These misleading names make the copy loop hard to follow. They should be renamed to say what the methods do.

In StreamWriter, the abstract method that writes a message's header block is called writeEntry. The getter for the lineSeparator field is called getOutput. The class Javadoc describes the per-message sequence in terms of writeEntry. The same mismatch shows up on the reader side. BaseReader's charset getter is getTypeName, and its line-separator setter is setOutput. The format's factory method that builds a reader is getMetadata. I'll rename them to writeHeader, getLineSeparator, getCharset, setLineSeparator and createReader. I'm renaming rather than adding well-named aliases, so each concept keeps a single name and the old names can't go on confusing readers.

Behaviour stays the same. Every override and call site has to move together, or the @Override annotations will fail to compile. That includes MboxWriter's override with its super call, and FileArchiver's delegating setLineSeparator and createReader. The Javadoc link also needs updating. Other writers, and the copy loop that hands the writer's separator to the reader, probably need the same edits, and I'll search the project for every use. Existing tests that check the output stays identical, such as the mbox "From " line, should be enough.